On the About screen, tapping the open-source notices entry does nothing. Users should see the app's open-source licence notices when they tap it. The About screen should also run on the same standard AppCompat activity base as the other screens.

Right now AboutActivity extends CompatActivity, and openOOS(View) has an empty body. The layout wires the tap to it, but nothing happens. The other screens being written alongside it, SettingsActivity, StatsActivity and NewPackActivity, all extend androidx AppCompatActivity. I am moving AboutActivity onto that base too, so the dialogs and theming work the same everywhere. It also lets me use androidx.appcompat's AlertDialog directly. I still need to check whether CompatActivity supplied anything AboutActivity depends on.

For the notices I'm choosing a simple AlertDialog over a separate activity or a WebView. It has the title "Open-source licences", the R.string.oos_notices text, and an OK button with a null listener, so the button just dismisses. That string resource has to exist. A long text might need scrolling, which the dialog's message area probably handles. A test should tap the entry and check that the dialog appears with that title and message and closes on OK.